The release prompt and the onboarding pages bind their handler and model through bare integer ids such as 2, 3 and 1. If the generated id numbering shifts, the values silently fail to bind or land on the wrong variable. Each variable should be referenced by its generated binding name so bindings keep working when ids change.

Right now NJReleasePromptFragment calls binding.setVariable(2, ...) with an NJReleaseEventHandler, casting this to ReleasePromptListener. The binding implementations compare against literal 2, 3 and 1 in setVariable and pass those same literals to notifyPropertyChanged. These numbers only line up with the handler, onBoarding and eventHandler variables by accident of the current ordering. Adding or renaming a layout variable could renumber them. The prompt's setVariable returns false for an unmatched id, so a mismatch would leave the handler unset without any error. The onboarding impl would ignore it or throw ClassCastException.

I want to use the generated BR fields, BR.handler here, BR.onBoarding in OnBoardingAdapter, and the matching fields in the three Impl classes. That needs a com.landebex.rl.BR import in each. Calling the typed setHandler directly would also work, but the adapter only holds a generic ViewDataBinding, so I am keeping setVariable throughout for consistency. The explicit cast to ReleasePromptListener is probably redundant because the fragment already implements ReleasePromptListener. A test should check that setVariable(BR.handler, ...) returns true and that the prompt's buttons reach download() and dismissPrompt().